The intent dispatcher and many other classes call equality and null-check helpers through an opaque class, `B2.g_2`, using single-letter method names (`j`, `B`, `C`). A reader cannot tell which call compares values and which asserts non-null. We want these call sites to use one clearly named helper, `app.text.Checks`, so the code can be read and maintained. Runtime behaviour must not change.

In this dispatcher, `B2.g_2.j` compares values. It is used to test whether the data URI's host is "activate", and again on the mime type in the SEND_MULTIPLE branch, where the result is thrown away. `B2.g_2.B` takes a label and a value and is used as a non-null assertion: on the `substring(...)` result for the dial number, and on `keySet(...)` in `processExtras`. Other classes also use `C` as a parameter null check. The names say nothing about what each call does, which is the whole problem.

I'll point every call site at `app.text.Checks` with readable names: `areEqual` for `j`, `checkNotNullExpressionValue` for `B`, and `checkNotNullParameter` for `C`. The argument order stays as it is. This has to be a purely mechanical swap. I must not "fix" the discarded `image/` comparison, and the later `StringUtils.textMatches` check should stay as it is. `Checks.areEqual` probably needs to treat nulls the same way `j` does, and the two not-null helpers need to throw in the same way. I should check that before relying on it.

Many other files use the same helper: adapters, diff callbacks, the title classes and the menu, so the import swap goes everywhere. A test should confirm that an `activate` URI still yields the same dial number, and that null inputs to the not-null helpers still throw as they did before.